After each step, the emulated-device harness prints what the app told the current web page, but only the single most recent script it ran there. If the app sends several answers to the page between two steps, every answer but the last is silently lost. An answer that repeats the previous step's answer is hidden as well, as if nothing had been said. I want every answer the app gives the page since the last step printed in order. A burst of near-identical updates, such as a progress meter ticking, should appear as one line for its final value with a count, so the output stays readable.

Today the step report finds the top activity's first web view and reads Robolectric's getLastEvaluatedJavascript from its shadow. It prints that as "page answer:" only when it differs from lastPageAnswer, a field holding what was read the step before, and then overwrites the field. So the harness only ever sees one value per step, the last. It also uses string equality against the previous step to decide whether anything new was said, which cannot tell a repeated answer from silence.

The root cause is that the shadow keeps only the last evaluated script. Comparing with lastPageAnswer cannot fix that, because the earlier scripts are already gone. The page's shadow needs to record every script itself. ShadowPageWebView is already our registered shadow for WebView, so I override evaluateJavascript there. It calls super, so Robolectric's own bookkeeping stays intact, and then appends the script to a list. A takeTold method returns a copy of the list and clears it. Reading then also marks the answers as seen, which makes lastPageAnswer unnecessary, so I drop the field. In the report I get the shadow with Shadow.extract and cast it to ShadowPageWebView, since shadowOf would hand back the base type. That cast relies on the shadow staying registered in robolectric.properties. When there is no page, I use an empty list.

Printing every script raw would flood the output when the app drives something like a meter, which sends the same message with a changing number many times. I group consecutive scripts that are equal once digits and dots are stripped. For each run I print only the last one and add "(the last of N)" when the run has more than one entry. Only neighbouring entries are grouped, so A, B, A still prints three lines in order and a later answer never hides an earlier, different one. The cost is that two answers differing only in numbers that matter, such as ids, collapse into one. I accept that, because the last value and the count are still shown.

There are some edge cases. The list lives on each web view's shadow, so a page that is not on top keeps collecting scripts. They are drained and printed the next time that page is the top one, which is probably right, though it means a batch can surface late. An answer identical to the one from the previous step now prints again, which is the intended fix. Scripts injected by loading a "javascript:" url go through loadUrl, not evaluateJavascript, so this list does not catch them. I think that matches what getLastEvaluatedJavascript reported before, but it is worth a look.

Nothing else in the report changes. The printing of out and the view handling after it stay as they are. The new imports are ShadowPageWebView and Shadow.

A test should check several things. Two different evaluateJavascript calls between steps should print two "page answer:" lines in call order. A run of scripts differing only in numbers should print just the final one with "(the last of N)" and the correct N. The same answer given in two separate steps should print in both. A step with no new scripts should print no page answer. A step with no web view on top should print nothing and not fail.